The radial falloff callback in MultiCallback still serves the old vignette scale-field interface. The lighting effect now sets its per-position parameters through the shared effect-parameter interface that other callbacks in the app, such as SwitchCallbacks, are also moving to. As it stands, this falloff cannot drive the lighting effect, and it keeps the app tied to the old vignette API. It should plug into the shared interface and set the light's radius and strength scales, keeping the same centre-distance curve so that lit images look as they do today.

Today MultiCallback implements ScaleField.Mapping. Its map(x, y, field) casts the field to VignetteEffect.ScalePair and measures the distance of (x, y) from the centre of the unit square. Past 0.6 it sets scaleX to 2.0 minus twice ScaleField.smooth((distance − 0.6) × 3.34). Between 0.45 and 0.6 it sets scaleX to ScaleField.smooth((distance − 0.45) × 6.67) plus 1.0. In both bands scaleY copies scaleX, and within 0.45 of the centre it calls reset(). The curve itself is fine. The problem is the type it is bound to, because the lighting effect consumes a different interface and a different params class.

I mean to keep the arithmetic exactly as it is and only retarget it. The class implements the shared Applier interface in place of ScaleField.Mapping, casts to the lighting params, writes radiusScale, mirrors that value into strengthScale, and uses the shared smoothstep helper. I could have set the two fields independently, as SwitchCallbacks does for its glow brightness and diffuse scales. Mirroring keeps today's behaviour, where both axes move together. I still need to confirm that the shared smoothstep matches ScaleField.smooth on the same inputs, and that the lighting params have a reset() with the same meaning. If either differs, the output shifts quietly. The cast also throws if some other params type reaches this callback, so I should check that only the lighting effect registers it. Any place that passes MultiCallback as a ScaleField.Mapping has to change as well.

A test should pin the three bands. At the centre it should reset. Partway between 0.45 and 0.6 both scales should be equal and between 1 and 2. Near a corner, the radius scale should equal 2 − 2·smoothstep of roughly 0.36, with strengthScale equal to it. The bands meeting at 0.6 is also worth checking.